In ActivityMonitor, both the foreground and background transition paths read TcrReporter.DEBUG_DIRECT_LINK into a local boolean that nothing ever uses. The dead locals clutter the code and trigger unused-variable warnings. Remove them and keep the observer notifications and reporter events exactly as they are.

On a foreground change, ActivityMonitor marks itself changed, notifies observers with FOREGROUND_EVENT, and then reports "foreground_chg" with 0L to TcrReporter.ReporterHolder.INSTANCE. The background path notifies with 1 and reports 1L. Right before each addEvent call it assigns TcrReporter.DEBUG_DIRECT_LINK to a local named debugDirectLink, which nothing reads. It is probably leftover debugging scaffolding. I am deleting both assignments rather than wiring the flag into a condition, because no branch depends on it and adding one would change behaviour.

One thing needs a check. If DEBUG_DIRECT_LINK is a compile-time constant, reading it has no effect. If it were a non-constant static field, the read could trigger TcrReporter's class initialization. Even then, the next line touches the nested ReporterHolder, which probably loads TcrReporter anyway. A test should confirm that observers still receive 0 and 1 and that the reporter gets the same "foreground_chg" events.